The query client demos, both the single-query one and the list one, connect to a query server whose IP is hard-coded as 10.28.79.42. Running them against any other server means editing and rebuilding the code. The server address should come from the same RadiusLogCollect.ini used by the rest of the tools. When the ini gives no address, the current address should still be used.

Right now QueryClient.main and QueryClientList.main each set strIp to the literal "10.28.79.42", with port 1812 and a 3000 ms timeout. The rest of the collector already reads RadiusLogCollect.ini through IniOperation, so this address is the odd setting that lives in code. I'll add one package-level static helper on QueryClient and have both mains call it, so the ini lookup isn't duplicated. It loads the ini from the classpath root, QueryClient.class.getResource("/"), and decodes that path with URLDecoder as UTF-8 so spaces or non-ASCII characters in the directory still resolve. Then it reads key QueryServerIp in section [Query].

If loadIni fails, the key is missing, or the value is empty, the helper falls back to "10.28.79.42", so existing setups keep working. The UnsupportedEncodingException from decode is caught, its stack trace is printed, and the fallback applies. A shipped RadiusLogCollect.ini probably needs a [Query] section documenting the key. For tests, I'd pin two cases: a configured QueryServerIp is returned, and a missing or blank value yields the default.